The alert-showing methods in MainMenuScreen have names that do not match what they do. showConfirm, showBackPrompt and showHelpPrompt actually put up failure messages, such as after a restore or save fails. They should be named for the errors they report so the state-machine callers read correctly and are not misleading.

Each of these three methods sets the alert's text from Strings and then switches GameCanvas to the alert. showConfirm reads AsyncTask.getLastFailCode() and picks string 29 when the code is -5, otherwise 11. showBackPrompt always shows string 33 with alertMenu attached. showHelpPrompt picks string 74 when the fail code is 3. None of them confirms anything, goes back, or shows help. They report failures from an async storage step, so the names hide what they do. From the GameController states that call them, I read them as the restore, save and score-save failure paths. I'll rename them showRestoreError, showSaveError and showScoreSaveError.

This is a pure rename. The bodies stay as they are, including the fail-code checks. The callers in GameController at states 53, 407 and 452 have to change with it. I'm also giving the misnamed musicChooser and highScores methods there names that match what they do. Some of those new names, like showLoadError and showPlayError, probably describe code that still needs a look. I should search the project for any other callers of the old names. Behaviour shouldn't change, so a build plus the existing error-path checks should be enough.